RecyclerView item views across the app build their layout params from the bare numbers -1 and -2, with comments explaining that these mean full width and content height. Readers have to decode magic numbers. The sizes should be self-describing through the named layout constants, with no change in behaviour.

In SmsRechargeHistoryFragment, the adapter's createView builds an SMSRechargeHistoryCardView and gives it a new androidx RecyclerView.LayoutParams(-1, -2). It then adds a 10dp bottom margin through ViewExtKt. The comment above that call exists to say what -1 and -2 mean and to note the 10dp gap below each card. The same pattern appears in many item views and adapters. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the code explains itself. The comment can then shrink to describe intent: full width, content height, a 10dp gap. The constants have exactly those values, so the runtime result does not change.

The margin call must still come after setLayoutParams, because it mutates those params. This file probably already imports ViewGroup, since createView takes a ViewGroup parent. I need to check that import in every other file I touch; RecyclerViewEmptyView needs it added. No new test is needed beyond confirming the cards still lay out at full width with their gap.